The available-slots screen's infinite scroll is hard to trust. Its scroll listener decides when to fetch the next page through unclearly named layout-manager calls. The next page of slots should load reliably when the user nears the end of the list, using standard RecyclerView behaviour.

Today `onScrolled` in `SlotScrollListener` reads `first` and `last` from `layoutManager.w1()` and `layoutManager.U()`. Their meaning is unclear, and only the comment claims they are the first and last bounding positions. `loadSlots()` runs when `hasLoadedSlots` is true, `isAtEnd` is false, and `last <= first + 6`. I want that same condition built on documented `LinearLayoutManager` calls. `first` becomes `findFirstVisibleItemPosition()` and `last` becomes `itemCount`, so a new page is requested once the total item count is within six of the first visible position. I'm keeping the threshold and the guards as they are and only fixing what the two operands mean. I'm not reaching for something like `findLastVisibleItemPosition`, because the existing check compares against the list's end.

`findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) on an empty list. That case still needs a look, although `hasLoadedSlots` probably keeps it from mattering. In the activity, registration moves from `h(...)` to `addOnScrollListener`, the `f(...)` call on `bookEvent` becomes `observe`, and the slots observer's type becomes `SlotData`. A test should check that scrolling near the end calls `loadSlots()` exactly when `itemCount <= firstVisible + 6`, and never when `isAtEnd` is true.